When a merchant registers a new company and shop in one go through the new-data form, the shop-type choice on that form (an economy outlet when nothing else is picked) is stored only on the shop. The company gets no type. So when the merchant later opens their certified company data, the outlet-type radio buttons do not show the type that was chosen. The company should take the same type as its shop, so the certification screen shows it correctly.

Today newcompanyshopjson builds two objects for Shop/SaveShopWithCompany. The company object carries BC_ID, BC_Name, the region ids P_ID, C_ID and A_ID, Address, the legal person, the head mobile and the creator fields. The shop object carries ST_ID. The company never gets a type field. The form has only one type choice, ST_ID, which covers both, so the company has nothing to give back when the certified data is shown later. UpdataMerchantDataActivity's type radio buttons then probably fall back to whatever default they have, not to the real choice.

The simplest fix is to send the same ST_ID as the company's CTypeId in the company object. I don't want to add a second picker or a new parameter, because the form asks only once and the caller already passes ST_ID. I also don't want the server to infer the type from the shop, because that would hide the link in another place. I'll update the Javadoc so it says CTypeId is the shop's ST_ID, picked by the same choice. Whoever reads the company data back on the certification screen probably also needs a look, to make sure it maps CTypeId to the right radio button, including the economy default.

The instrumented certification test should go beyond the text fields it already checks. Besides the legal person, ID number and company name, it should also check the head mobile. It should assert that ma_economics_rb is checked for a form where no type was picked. That pins down that the default choice reaches the company unchanged.